The binding classes for the buzz entry point layouts (the FAB, popup dialog and bottom sheet) implement a project-local ViewBinding interface and look up their children through a local ViewFinder helper. The feed bindings do the same with their own BindingContract and ViewFinder. So the same idea exists as several separate copies, and none of the bindings can be passed to code that expects the standard AndroidX ViewBinding type. All of these bindings should follow the AndroidX view binding contract and use its child lookup. Their behaviour should stay as it is: required children are checked in the same order, and a missing one is reported the same way.

BuzzEntryPointFabDefaultBinding implements ViewBinding from the unnamed package. In bind it looks up seven children one by one: buttonFab, fabTooltipAnchor, fabTooltipText, imageViewFab, layoutFabText, layoutFabTooltip and textFabMessage. Each lookup goes through ViewFinder.findChildViewById, and the result is cast to the concrete type. When a lookup returns null, the code breaks out of the missingId block with id still set, and the code after the block turns that id into a resource name for the report. The popup and bottom sheet bindings have the same structure. The feed toolbar and stamp item bindings follow the same pattern, but with t1.BindingContract and t1.ViewFinder.

The trouble is that each module carries its own copy of what AndroidX already provides. I am replacing these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than merging the local copies into one shared helper. The AndroidX types are what generated bindings and third-party code expect, and a shared in-house helper would still not be compatible with them.

In this file the change is only the two imports and the class name on each lookup. The explicit casts can stay, since findChildViewById is generic and the casts are redundant but harmless. The feed files already have no casts, which is fine either way. I need to confirm that the local ViewBinding required only getRoot, with the same @NonNull View return type, so the existing override still satisfies the AndroidX interface. ErrorReporter stays in use for the missing-id report. I also need to check that the androidx.viewbinding dependency is declared for these modules. If nothing else references the unnamed ViewBinding/ViewFinder and the t1 types, they can go, but I should search for other users before deleting them.

A test should inflate each layout and check that bind succeeds and returns a non-null root. It should also remove one required child and confirm that the failure names that id, with the first missing child in lookup order being the one reported.